The reader's listener interface still pulls its result and data models from the old com.landicorp.mpos.reader.model package, which is moving to com.vellerel.mpos.reader. Callbacks need to reference the relocated models and OnErrorListener. There is also no callback for finding out whether a send to the reader succeeded or failed, with an error code. Callers need that to react to send failures.

BasicReaderListeners, in com.landicorp.mpos.reader, currently imports MPosCapability, MPosDeviceInfo, the EMV result types, MPosKeyBoardData, MPosQpbocReadFlowResult, MPosSelectApplicationResult and UserData from com.landicorp.mpos.reader.model. Those model classes are being recreated under com.vellerel.mpos.reader.model. UserData and MPosQpbocReadFlowResult already exist there as plain getter/setter beans. So I repoint the imports at the new package rather than keep duplicates. I also import com.vellerel.mpos.reader.OnErrorListener explicitly. The interface itself stays in com.landicorp.mpos.reader, so a same-package lookup would no longer find OnErrorListener. I still need to check that every listener using these types, and every implementer, resolves to the new classes, and that no leftover landicorp model types cause mismatched signatures.

Alongside this I add a small nested SendListener with sendSucc() and sendFail(int errorCode). It follows the success/fail shape of the other nested listeners and gives callers a result for a raw send operation. I am not folding it into an existing listener, because a dedicated interface keeps send callbacks independent. A test should compile an implementer against the new-package models and confirm that sendFail passes its error code through unchanged.